JourneyViewModel no longer compiles. It builds its journey tabs and its add tab with parameter names that JourneyTabViewModel no longer has. It also opens a parking spot with a parameter name that HomeRoutingNavigator.RoutingState.ParkingSpot does not have. Both were reworked alongside the new Compose tab layout. The view model needs to use the current names so the shared module builds again. Behaviour must stay as it is: the same separators, selection, corners and click handling for every tab, and the same parking-spot navigation straight into bike selection.

JourneyViewModel builds a JourneyTabViewModel for each journey and, when canAddJourney is true, one more for the add button. Each one gets its state from the selectedIndex flow through mapLatest: whether the horizontal and vertical separators show and whether the tab is selected. It also gets a corner set for when it is selected. Journey tabs use topCorners when onBottomRow is true and allCorners otherwise, and the add tab always uses topCorners. Every tab shares the backgroundRoundedCorners flow and uses ::onTabSelected as its callback. Today the call sites still pass isHorizontalSeparatorVisibleFlow, isVerticalSeparatorVisibleFlow, isSelectedFlow, surfaceRoundedCorners, backgroundRoundedCornersFlow and onClick.

JourneyTabViewModel has probably dropped those names. The new JourneyTabsLayout composable reads tab.isSelected, tab.isHorizontalSeparatorVisible, tab.isVerticalSeparatorVisible, tab.backgroundRoundedCorners and tab.roundedCorners, and it calls tab.onSelected(tab.type). The constructor parameters likely match those names now. The parking-spot navigation has the same problem. RoutingState.ParkingSpot now takes initialState, which lines up with ParkingSpotRoutingNavigator(initialState: RoutingState), but the call here still passes initialRoute. So I'm renaming the named arguments at all three call sites and keeping every value the same.

Another option is to add deprecated aliases in JourneyTabViewModel so the old names keep working. I don't see the point, because the rename goes one way and leaving two sets of names in place invites drift. Switching to positional arguments is also a bad idea: the three Flow<Boolean> parameters sit next to each other and could be swapped without the compiler noticing. Named arguments keep the fix readable and guard against that.

The edge cases are about making sure nothing else moves. The journey tab must still choose topCorners or allCorners from onBottomRow, and the add tab must still use topCorners. I also need to check that the remaining parameters I don't touch, such as type and the add button's ButtonWidth, still match the current constructor, and that onTabSelected's signature still fits what onSelected expects. Other callers of JourneyTabViewModel or ParkingSpot probably need the same renames. A test should check three things. A given selectedIndex produces the expected selection and separator values per tab. The corner choice follows onBottomRow. Selecting a parking spot navigates the parent to ParkingSpot with initialState SelectBike.